The generated binding classes (PersonalInfoFormBinding, ProfileIdentityBinding, LoginOtpBinding, LoginPatternBinding, TopBarContentBindingImpl, DrawerMainBinding and others) use field names that DataBinderMapperImpl does not expect. The mapper looks for the dirty-flag field, the view-id table and the included-layouts table under its own names, so it cannot reach them. Each binding should expose these under the names the mapper reads, with its binding behaviour unchanged.

Right now every binding keeps its pending-rebind state in a public long called dirtyFlags. invalidateAll sets it to a class-specific bit (0x1, 0x2, 0x4, or 2 for the top bar) under the instance lock. In LoginPatternBinding, TopBarContentBindingImpl and DrawerMainBinding, onFieldChange ORs in 0x1 when fieldId is 0. executeBindings clears it to 0, and hasPendingBindings returns true while it is nonzero. The static tables are named viewIdMap, includedLayouts, or, in TopBarContentBindingImpl, viewIdsToIndex. DataBinderMapperImpl reads these under mDirtyFlags, sViewsWithIds and sIncludes, so the names don't match. Renaming dirtyFlags to mDirtyFlags everywhere is simple, because it is only a field, but every read and write has to move with it. That includes the javadoc and comments that name it.

For the tables I'd rather not rename them. Static initializers and constructors probably still refer to viewIdMap, includedLayouts and viewIdsToIndex. So I'll add public static final aliases, sViewsWithIds and, where the class has includes, sIncludes, that point at the same objects. Only classes that declare includedLayouts get sIncludes. Each alias has to be declared after the table it points to so the static initializer order holds, and every class's table name needs checking. A test should check that the mapper resolves these fields for each binding, and that the invalidate, pending and execute cycle reports exactly as before.